The user account screen's setup and click-handling code is harder to read than it should be. The divider decorations on the common-task and new-task lists are built with a bare `1` whose meaning is not obvious. The intents that open the invite page, a web page, or the withdrawal record screen use throwaway names such as `intent1` and `intent2`, and the same name is declared again in neighbouring branches. I want this tidied so each value and variable says what it is. Nothing the user sees or taps should change: same screens, same URLs, same dividers, same statistics event.

Two small readability problems sit in this activity. During view setup, both `commonTaskRecyclerView` and `newTaskRecyclerView` get a `new XDividerItemDecoration(this, 1)`. Nothing at the call site says what `1` stands for. Both lists use a plain `LinearLayoutManager(this)`, which is vertical by default, so the argument is almost certainly an orientation. I still need to open `XDividerItemDecoration` and confirm its second parameter really is orientation and not a height or a style index. If it were a height, swapping in a named orientation constant would be misleading, even though the value is the same.

Assuming it is orientation, I will pass `LinearLayoutManager.VERTICAL`. That constant is 1, so the divider drawn is exactly the same. A named local constant would also work, but it adds something new for no gain when the platform already names the value. Matching the layout manager's own constant also keeps it in line with how the lists are laid out.

The second problem is naming in the click paths. In the method that handles a task item's URL, the "share/index" branch builds `intent2` and the other branch builds `intent1`. Those numbers mean nothing. I will call them `inviteIntent` and `webIntent`, after what they open. In the view-click handler, the `withdrawNotesLL` and `inviteLL` branches each declare their own `Intent intent2`. My plan there is to reuse the `intent` variable, which I expect is already declared earlier in that method for the other branches. I need to confirm that it is, that it is not final, and that it has the right type. Otherwise the plain assignments will not compile. Reusing it makes these branches match the rest of the handler, instead of adding more local names that shadow the same idea.

Behaviour has to stay exactly as it is. The invite branch still uses `ContainerActivity` with the `WebviewFragment` canonical name as the "fragment" extra and the same "browser_url" value. The web branch still passes the URL under the "URL" key to `WebContentActivity`. The withdraw branch still opens `WithDrawRecodeActivity`. The `inviteLL` branch still reports "count_into_yaoqing" through `StatisticsReporter` after starting the activity. The order of the emptiness checks and the early return stay as they are. There is no other file to touch, since every change is local to this class.

There is little to test beyond what already works. A check should confirm that both task lists still draw vertical dividers. Tapping the invite entry, the withdraw-notes entry, and a task whose URL contains "share/index" should each launch the expected activity with the same extras. Tapping the invite entry should also still fire the statistics event.